The sync tests keep their own private copy of the "pump the main looper until a condition holds, for up to 60 seconds" helper, and the shared background test helpers carry two near-identical loops of their own, one for 60 seconds and one for 2 seconds. That is three copies of the same polling logic, so any fix to how tests wait (idle step, sleep interval) has to be made in several places and may drift. I want one waiting routine in the shared helpers, used by the sync tests and by the upload wait, with no change in how long anything waits.

Right now SyncTest ends with a private static waitFor(Callable<Boolean>) that sets a deadline 60000 ms ahead and, until then, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns true if it holds and sleeps 50 ms otherwise, returning false at the end. BgRun already has a public static waitFor with the same documented contract, "runs the main looper until the condition holds (at most 60 s)". It also has a private waitFor2s, which is the same loop with a 2000 ms deadline and is used only by waitForUpload. So the same body exists three times, and two of the copies differ only in a constant.

The cause is plain duplication. SyncTest probably predates BgRun.waitFor being public, or was written alongside it, and waitForUpload needed a shorter inner wait, so the loop was copied with a different number. Nothing about the behaviour is wrong; the risk is that someone changes the idle call or the 50 ms sleep in one copy and the tests start waiting differently depending on which helper they hit.

Inside BgRun, I add a private waitFor(Callable<Boolean>, long ms) that holds the single loop, with the deadline taken from ms. The public waitFor(condition) returns waitFor(condition, 60000), so its callers see the same 60 s limit. waitForUpload calls waitFor(condition, 2000) in place of waitFor2s, and waitFor2s goes away. I keep the timed overload private rather than public because no caller outside BgRun needs a custom timeout yet, and widening the helper's surface isn't what this is about. Another option would be to keep SyncTest's copy and simply delete BgRun's duplicate, but BgRun is the shared place other tests already reach for, so the copy in the test class is the one to drop.

In SyncTest every waitFor(...) call becomes BgRun.waitFor(...). That covers the asserted ones, the bare ones that wait for the upload table to reach a count before the next step, and the one inside waitForSync with its "sync never ended" message. The bare calls still ignore the result exactly as before; I'm not changing what any test asserts, only where the loop lives. Then the private waitFor at the bottom of the class is deleted. SyncTest already refers to BgRun (BgRun.rows), so no new import is needed for that, but Callable and Looper imports may become unused once the helper is gone; that still needs a look, though Shadows is still used elsewhere in the class and stays.

Edge cases are few. The 60 s and 2 s budgets must come through unchanged, and the waitForUpload outer loop still has its own 60000 ms deadline and restarts OperationQueueService between inner 2 s waits, so its rhythm is the same. The condition may throw; both before and after, that exception propagates out through the throws Exception signature, so callers behave the same. Since the loop idles the main looper before checking, a condition already true still returns on the first pass.

For testing, there's no new behaviour to pin down, so the existing suite is the check: SyncTest should pass as it does now, and whichever tests use BgRun.waitForUpload should too. If anything, I'd confirm that the waitForSync path and the offline/online upload tests still see their conditions within the same limits, which shows the shared loop is a faithful replacement for all three copies.